The trash-can code uses a single capital letter `I` as a local variable name for both the `TrashCmd` helper and the created `Inventory`. That reads like a type or constant and hides what the value is. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

In the command handler, `onCommand` creates a `TrashCmd` stored in a local named `I`. It then calls one of `newInventory9`, `newInventory18`, `newInventory27` or `newInventory36`, depending on which `garbage.cmd.*` permission the player holds. The cauldron interaction handler uses the same `I` name for its `TrashCmd`. Inside `TrashCmd`, each `newInventory*` method also names its freshly created `Inventory` `I` before opening it. A single uppercase letter breaks Java naming conventions and says nothing about what the variable holds.

I'll call the helper `trashCan` in both callers and the inventory `inventory` inside `TrashCmd`. That keeps the names consistent wherever the helper is used. This is purely a rename of locals. Permission order, inventory sizes, titles and the console check all stay as they are. I'm not restructuring the repeated permission branches here, to keep the change easy to review. Compiling is the main check. Opening `/trash` and right-clicking a cauldron with an empty hand should still open the same bins.